Missions now open with a scripted intro: the camera pans, units speak, and the player only gets control afterwards. TurnTest does not know this, so its turn tests start before the player can act. They need to wait out the opening. The save/load test should also check that the mission script resumes where it left off, not from the start.

TurnTest's setup starts a new game, then waits until the battle screen is current, and then goes straight on to driving units. BattleScreen now loads the mission's events when the battle is entered, and the opening script takes over. It shows speech panels that wait for fire, and the player has no control until the script lets go. So the first keys a test sends would land on a MenuPanel or on a screen that is still busy with the script. The shared helper EventTest.playOpening already fires through the speech and waits for LevelData.currentIndex > 0 with the field back in the player's hands, and BattleTest uses it too. I'll call it rather than copy that loop.

Two places in TurnTest enter a fresh battle: the class setup, and the test that ends a mission through mode 20 and onKey(4). Both need the opening played. The save-then-load test should assert LevelData.currentIndex > 0 after loading, since the save now writes that index. That pins down that a reload does not replay the intro from the start.